The room event reporter class is named BaseManager, which says nothing about what it does and suggests a base class. Its log tag already calls it RoomEventReporter. Rename it so the type says its role, and keep BaseRoomActivity's injected reporter working.

BaseRoomActivity injects a field called eventReporter, but its type is videoroom.BaseManager. That class builds the room event request, with the speaker state and a session id that counts events since the last reset, and a room screen sends it to the room when it opens. It is not a base for other managers, yet its name reads like one. Its own log TAG is already "RoomEventReporter", so the name the code wants is clear. Renaming the class to RoomEventReporter in the same package lines the type up with the TAG and with the field name. That is better than only adding a comment or keeping BaseManager as an alias, because either would leave the misleading name in place.

In this activity, only the import and the field type need to change. The @AppApplication.Inject annotation and the field name stay as they are. Every other place that imports or injects BaseManager probably needs the same update, and the injection wiring that binds the type should also be checked. There is no change in behaviour, so a test only needs to confirm that the build compiles and that eventReporter is still injected and reports when a room opens.